When I log out while other accounts are still saved, the app switches to the next account but reopens keyed on that account's note instead of its user id. It can therefore come up on the wrong per-user data. Logging out should restart the app on the remaining account's own user id.

Right now LogoutClickListener removes the current account by reading "ds_user_id" from userManager.prefs. It makes the first remaining ProfileEntry current through common.util.AppUtils.switchAccount, then calls reloadForUser with toUser.note. Every other place keys the user's data on the user id. The new AccountStore matches accounts on userId, and setupRealm names the default Realm after the user id. Passing note breaks that link, so the reload probably lands on a store unrelated to the account just made current. The helpers are also moving to app.util.AppUtils, and the store's field is now preferences, so this listener has to follow both.

I'll call restartWithUser with toUser.userId. It sets up that user's Realm only when the id is non-null, then relaunches HomeActivity with NEW_TASK and CLEAR_TASK. A saved entry with no userId therefore still restarts, just without switching stores. LanguageClickListener takes the same rename. A test should log out with two saved accounts and check that the remaining one becomes ds_user_id and that the default Realm is named after its userId.